The invoices screen still records its page views through the old tracking provider's screen tracker. The rest of the app is moving page-view logging to the injected page logger, so this screen should report its views there too. The screen must also keep opening the payment page in the browser when an invoice payment link arrives, now that the event carries its URL under a new property name.

Right now InvoicesFragment builds screenTracker from Tracking.provider().screenTracker(...) and calls trackView() in the resume path, right after clearing openingDocument on the host activity. I want page views to go through the logger that DI.injector() supplies. So I'll create screenTracker with createPageLogger(InvoicesFragment::class.java) and call trackPageView() at the same point in resume. That keeps the timing unchanged: one page view per resume. I'm keeping the field name so the rest of the fragment stays as it is. The notification tracker and the event tracker stay on Tracking.provider(). This change is only about page-view logging, and moving them too would widen it for no need. I also need the DI import.

The OpenPaymentUrl event now exposes its link as paymentUrl rather than url, probably because of a rename elsewhere. The branch that opens Browser(..., false) has to read the new property, or the build breaks. The behaviour stays the same. Other places that use OpenPaymentUrl or the old screenTracker API probably need the same update, and I should check them. A test should pin down that resuming the fragment logs exactly one page view through the injected logger, tagged with InvoicesFragment. It should also check that an OpenPaymentUrl event opens the browser with that event's paymentUrl.